Stat purchases in the game only go through when the system cancels a touch on the button. A normal tap, where the finger lifts, buys nothing. To test purchases, the Robolectric play harness needs a special "cancel" command. Buying a stat should happen on an ordinary tap. The harness should then drive purchases with plain taps and no longer offer a cancel command.

The button's onTouch handler runs a stat purchase only when the event action is ACTION_CANCEL. Every action falls through to return false, so normal touch handling stays in place. A real player's lift (ACTION_UP) therefore never buys anything. The launcher works around this with a "cancel" command. That command calls Device.cancel, which ends its simulated gesture with ACTION_CANCEL instead of ACTION_UP. So the harness exercises a path no player normally takes. I am switching the check in onTouch to ACTION_UP. I keep the isClickable guard and its 50 ms re-enable on the looper, so rapid repeated taps within that window still buy only once. The comments need to say taps instead of cancel events.

With that switch, Device.cancel has no purpose, so I am removing it. In this launcher I drop the "cancel" case from the command switch. I also drop it from the class doc comment and the startup help line, so users aren't told about a command that would now fall through as unknown. Scripts that still use "cancel" will need to change to "tap". A test should check that one tap on a stat button buys exactly once. It should also check that a second tap inside the 50 ms window buys nothing, and that a tap after the window buys again.